When this activity finds a Core already running, it briefly points its own Core field at that instance just to send the shutdown message (588), then clears the field again. The comment there says the field stays null in this instance until message 685 rebuilds the Core, but this trick breaks that promise for a moment and makes the code hard to reason about. The shutdown message should reach the existing Core without touching the field, with no change in behaviour.

Right now sende_Message_APP_beenden_to_Core always reads m_Core. It sends 588 to its handler and returns false if anything throws, including a null Core or a null handler. onCreate uses that false to fall back to killing processes. In the branch that finds a Core already present, the code gets the existing Core from Application_Main, stores it in m_Core, calls the sender, and sets m_Core back to null. The send swallows its own exceptions, so the reset always runs. Even so, the field briefly holds a Core that this instance does not own. The comment promises that m_Core stays null until 685 recreates the Core, and that starteCore() returns early because of it. Anyone reading the code has to check that the reset really happens.

I'll have the sender take the Core as a parameter. onCreate passes m_Core, which keeps its fallback exactly as it is. The existing-Core branch passes Application_Main.getInstance().getCore() directly, so m_Core is never written there. If that getter returns null, the NPE is still caught and the method returns false. That branch already ignored the return value, so nothing changes there. The delayed 685 message still follows. A test should check three things: 588 reaches the existing Core's handler, m_Core is still null afterwards, and 685 is still posted. It should also check that a null Core in onCreate still leads to the process-kill fallback.